The client monitor thread that launches the remote data maker over ssh never cleans up the child process. If reading its output fails, or the thread finishes, the ssh process and its pipes stay around. Its progress counter is also read from other threads without any visibility guarantee. Each monitor should release its process reliably, and other threads should see current progress.

Right now `run()` in `DataMakerClientMonitor` declares `Process process` inside the try, runs the ssh command, wraps the error and output streams in readers, and closes `err` and `read` only on the normal path. If anything throws before those closes, the catch block only prints the stack trace, and the process handle and its streams are never released. I will hoist `process` out of the try as null and call `process.destroy()` in a finally block, guarded by a null check for the case where `exec` itself throws. I prefer this to closing each reader in its own finally, because destroy also closes the streams that `err` and `read` wrap, so one call covers everything. The existing closes on the normal path can stay as they are.

`leftLine` is updated by this monitor thread and probably polled by the master to track progress, so I make it volatile so that the reads see fresh values. The same cleanup goes into `DataMakerMaster.getClient()`, and `counterStart` in `DataMakerThread` gets the same volatile treatment. A test should check that after `run()` returns, including when a read throws, the child process is no longer alive.